When a desktop, dock or widget item has a label or title containing a double quote, such as a shortcut named Say "Hi", saving the layout breaks. The quote ends the value early in the statement that stores each item. Item names and titles should save and reload exactly as the user typed them, quotes included, for desktop pages, group children, the dock and widget pages alike.

The desktop pager builds its insert statement by hand in a StringBuilder. Every text value goes between double quotes, and pli.name and pli.title are appended as-is, for the page items and for each group child. A double quote inside a label closes the value, and the rest of the label is read as statement syntax. Saving then fails or stores the wrong data. DockView and WidgetPage build their statements the same way, so they have the same fault. I'll fix all three together and leave the statement shape alone.

The smallest fix that matches this string-building style is to double every '"' inside a double-quoted SQL value, which is standard SQL escaping. I'll put one static helper on PageLayout. DockView and WidgetPage extend PageLayout and can call it directly, while DesktopPager, a PagerView, has to call PageLayout.escapeQuotes. The helper returns null for null so the current behaviour for missing text stays as it is. Moving to bound parameters would be cleaner, but it would mean reworking how these multi-row statements are built across all three classes.

I'm escaping only names and titles. UUIDs, type names and page keys come from code. componentPath is left as it is, though it probably deserves a look later. A test should store a group and a top-level item whose name and title contain quotes, including a lone quote and two in a row, and check that they come back unchanged.